ActivityResultFragment still calls lifecycle and fragment-manager methods by short, unclear names. These are `getLifecycle().a`/`b`, the `nt =` annotation attribute, `V(...)` and `lY().a(...)`, and they do not match the standard AndroidX API that the project is moving to. The class should use the regular AndroidX calls and keep its current behaviour. That way it compiles against AndroidX alongside the other migrated classes and reads clearly to maintainers.

Right now the fragment defers `startActivityForResult` until ON_RESUME. It registers an observer through `getLifecycle().a(...)`, annotates the callback with `@OnLifecycleEvent(nt = ...)`, and removes itself with `b(this)`. The static launcher looks up an existing fragment with `supportFragmentManager.V("FragmentForActivityResult")`. If it finds none, it adds a new one through `lY().a(fragment, tag).commitAllowingStateLoss()`, and then it starts the activity with request code 1326. Against real AndroidX these names don't resolve. They map onto `addObserver`, `removeObserver`, the annotation's value, `findFragmentByTag`, `beginTransaction().add(...)`. Other classes such as SaveDraftAdHelper and FunnyTabPagerAdapter are getting the same rename, so I'm doing a straight mapping here and not redesigning anything. I'm not switching to the Activity Result API or a DefaultLifecycleObserver. Either would change behaviour and widen the scope.

The semantics have to stay the same. The observer still runs the deferred start once and then removes itself. The tag lookup still reuses an existing fragment so nothing gets duplicated, and the commit still allows state loss. The imports probably need a look, to be sure they point at `androidx.lifecycle` and `androidx.fragment.app`. A test should check two things: a launch before resume fires exactly once after ON_RESUME, and repeated launches reuse the single tagged fragment with code 1326.